Two comments in this class point readers to bare line numbers ("at 617", "at 995") that no longer match anything in the file. They should instead name what they actually refer to, so the explanations stay useful as the code moves.

In the noise loop, the comment above the Utilmust.r4_gauss call says the returned seed is chained into the next iteration "at 617". That number does not mark anything meaningful anymore. The call itself takes this.startSample, so the seed is chained through startSample, and the comment can say so. Likewise, in the label-drawing loop, the comment says tmpQ still holds the vertical label offset "computed at 995". The comment should point to the earlier assignment in words instead. Whether the value is -6 pixels still needs a look at that assignment before I write it in.

This touches comments only, so behaviour is unchanged and no test is needed beyond making sure it still compiles. I'm describing the meaning rather than swapping in new line numbers, because new numbers would go stale the same way. I'll also check that gaussIndex really ends up feeding startSample, so the new wording is accurate.